This peer-connection base class has fallen out of step with two pieces of shared code it depends on. The Janus session-description type in app.signaling.janus now goes by JSEP, and the logger now exposes warn for warnings rather than warning. The file needs to build against both again. Its behaviour must not change: the same descriptions flow through offer and answer handling, and the same warning messages are logged in the same places. The other Janus plugin files that use this type should stay consistent with it.

Today this class imports app.signaling.janus.Jsep and uses Jsep wherever it handles remote descriptions. For example, onAnswerReceived builds a SessionDescription from jsep.type and jsep.sdp. All of its diagnostic output goes through logger.warning. That covers the aborted connect path, onAnswerReceived, onOfferReceived, sendJanusRequest and createOffer when the connection is dead. It also covers a failed track.setEnabled, and the receiver and sender lookups when the state is wrong or an IllegalStateException is caught. Three of those calls pass the exception as a second argument. With the session-description type now named JSEP and the logger offering warn, the import and every one of those calls stop resolving.

For the type I have two options. I can rename every Jsep reference in the body, or I can import JSEP under the local alias Jsep. I am taking the alias. It keeps the method signatures and bodies exactly as they are, so only one line changes for the type. The other plugin files that import the same class are getting the same aliased import, which keeps the local spelling uniform across them. A full rename would be tidier in the long run, but it would spread churn through signatures that subclasses probably override. I would rather not mix that into a fix that only needs to compile. The alias also makes it plain that the type itself has not changed, only its name.

For logging there is no alias trick. Each logger.warning call becomes logger.warn, and the message strings stay character for character the same. I need to check that warn has both a message-only form and one that takes a Throwable, because the setEnabled failure and both catch blocks in the receiver and sender lookups pass e. If only the message form exists, those stack traces would be lost, and I'd have to handle that differently. I also want to sweep the rest of the file for any other warning call, so nothing is left that fails to compile.

The control flow around these calls stays as it is. In connect, the early return still happens when hasPeerInfo and isConnectionAlive both hold. Otherwise it logs and moves to ERROR with ATTACH_PLUGIN_FAILED. The receiver and sender helpers still return null on a wrong state and an empty list on IllegalStateException. That difference between null and empty is easy to flatten by accident while editing those branches, so I am leaving it untouched.

Most of the checking is done by compiling: this file and the two sibling plugin files must build against the renamed type and the new logger method. Beyond that, a test should confirm that an answer passed through onAnswerReceived still produces a SessionDescription with the right type and sdp. It should also confirm that calling createOffer or sendJanusRequest on a destroyed connection logs the same warning text at warning level and does nothing else. For the lookup helpers, a test should pin down that a thrown IllegalStateException is logged with its cause attached and that the result is an empty list, not null.